The two screen-transition helpers in Utils have their names the wrong way round: the one called fadeOut does the fade-in work (it calls prepareFadeIn) and the other does the fade-out. The names should match what each does, and every screen's transitions must look exactly as they do today.

Today fadeOut sets the mode, calls prepareFadeIn and counts counter down from maxCounter. fadeIn calls resetCounter and counts up from 0 to maxCounter. Its comment even says it "blocks like fadeOut". The helper names already say which is the fade-in, so I am swapping the two public method names rather than renaming prepareFadeIn and resetCounter to fit the wrong labels. I will also fix the cross-reference in the doc comment. I am not adding new names with deprecated wrappers, because that would leave the misleading pair in place.

Because only the names move, every caller has to swap too, or each transition on screen would invert. In PodiumScreen that means the setup fade before state = 1 and update(), the one just before the frame loop, and the one at the end of each pass after SceneSequencer.totalScore is cleared. The same goes for BaseScreen, BaseScreen2 and ThrowScene, and probably other screens still need a look. A test should pin down that each screen still runs the same counter direction at entry, before its loop and on exit.